The capture-history view decides how to react to controller results by switching on bare integers (22 for a picture status update, 23 for a picture being added), explained only by comments. Several other views do the same with other codes. I want these cases to refer to the controller's operations by name, so the code is readable and stays correct if the codes change.

Today the listener in CaptureHistroyFunction switches on result.optCode with literal cases 22 and 23. On 22 it reads "waitForUpdated" and "userStatusData" from the result and calls updatePictureStatus, passing -1 when the count is missing. On 23 it calls updatePictureStatus with the capture map's count and null. The numbers mean nothing without the comments, and the same codes appear in other views such as WaitUploadListView and ChargePage, so one renumbering in CaptureDataController would break them silently. I'll use the shared named constants under OperationCodes.CaptureDataController, optCode_netPicUserStatusUpdated and optCode_netPicAdded, the same ones the other listeners use. Keeping a private local constant in each view would just copy the numbers again.

Case labels need compile-time constants, so the OperationCodes fields must be static final int values, and they must equal 22 and 23 so behaviour stays the same. The body of each case doesn't change. That includes the missing break after the picture-added case, which falls into a default that only breaks. A test should send results with each code and check that updatePictureStatus is called with the same arguments as before.